Acknowledging the attachment-directory notice should go through the shared bound-reference class that already handles other no-argument member references. Today it relies on a separate one-off reference class, so AttachmentStore needs to handle this call site's kind as well.

AttachmentStore merges several no-argument bound member references into one class and switches on kind. Kind 5 calls AttachmentCapture.close, 6 calls AttachmentCapture.loadMore, 15 calls EditorViewModel.acknowledgeAttachDirNotice and 17 calls GroveApplication.attachmentLifecycle. The notice dialog call site in UiHelpers currently builds a separate AcknowledgeNotice with kind 0 for acknowledgeAttachDirNotice. I want that call site to construct AttachmentStore instead, and it passes kind 0. AttachmentStore has no case 0, so invoke would not reach acknowledgeAttachDirNotice for that kind.

I could renumber the call site to 15. But kind is a constructor argument that other callers may set, so I treat 0 as another valid kind. Case 0 falls through into case 15, and both call acknowledgeAttachDirNotice on the receiver cast to EditorViewModel. I also update the class comment. A test should build AttachmentStore with kind 0 and an EditorViewModel receiver, check that invoke calls acknowledgeAttachDirNotice and returns Unit, and check that kind 15 behaves the same.